Fragments throughout the app reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. In the sunset rule screen, tapping the days text, the trigger text or the inline link should notify the host activity's automation-rule listener. This should go through the usual fragment accessor so the code matches the rest of the app's fragments and is easy for maintainers to read.

Right now `SunsetRuleFragment` has a click listener for `daysView` and `triggerView` and a `ClickableSpan` link. Each one checks whether `getLifecycleActivity()` is an `AutomationRuleFragmentListener` and, if so, calls `onAutomationEdited(getAutomation())` or `onRuleChanged(getRule())`. The name `getLifecycleActivity()` is unclear. It is not the standard fragment accessor, and the same pattern shows up in `AutomationRuleFragment`, `DataStreamRuleFragment`, `TimeTriggerSummaryFragment` and several others. Elsewhere in the base class there are unclear calls such as `ViewCompat.p0` and `ArrayUtils.o` that I am also replacing with their readable names (`requestApplyInsets`, `indexOf`).

The fix is a direct swap to `getActivity()` in the `instanceof` check and in the cast. The host-listener contract stays unchanged: if the activity does not implement the listener, or the fragment is detached and `getActivity()` returns null, the `instanceof` check fails and nothing happens. I am keeping the two separate calls rather than caching the result in a local variable, so the diff stays minimal and matches the sibling fragments. A test should host the fragment in an activity that implements the listener and confirm that each of the three click paths fires the right callback. It should also confirm that nothing is called when the host does not implement the listener.